The composition local that the navigation display reads to decide whether an entry gets wrapped as a shared element has an opaque name, t58. Readers of ComposeLambda3 and vh8 cannot tell what it is. It should carry a descriptive name so the branching logic reads clearly.

Right now ComposeLambda3 calls composerImpl.k(t58.a) and casts the result to vh8. When the value is non-null, it starts group -1924421295 and builds a modifier through SharedTransitionScopeImpl along with a Box measure policy. When the value is null, the entry composes directly. The class t58 only holds a LocalKey that defaults to null, and its own doc comment already says it is the shared transition scope local. The name is the only unclear part. A comment next to each use would not help much, because the name would still be unclear wherever else it appears.

I'll rename the class to SharedTransitionScopeLocal, including its private constructor, and keep the field a and its default unchanged. Then I'll update the reference and the comment in ComposeLambda3, plus the doc comment on vh8 that mentions t58.a. I'll also search the project for any other uses of t58. Behaviour should not change, so the test is simply that everything compiles and both branches still run as before.